When a GifImageView is given a resource ID or file path it cannot read as a movie, and the static bitmap decode also returns null, the view continues into the GIF setup path with a null movie and probably crashes. It should stop quietly instead.

In both loaders, the resource-ID one and the path one, the code first tries to get a movie. If `this.movie` is null, it falls back to decoding a static bitmap. The early `return` currently sits inside the `bitmap != null` branch. So when the bitmap decode also fails, execution drops through to `this.movie.duration()` while `movie` is still null. That dereference would throw a null pointer exception on corrupt or non-image inputs.

The fix is to move the `return` out of the inner branch so it always exits once the movie is null. I set the bitmap only when one decoded. Otherwise the view simply shows nothing new. I don't add an extra null check on `movie` later in the method, because returning early keeps the fallback path clearly separate. Both methods need the same fix. A test should pass an undecodable path and an undecodable resource, and assert that neither call throws.